Many method names in the cricket canvas and its abstract base class describe something other than what the methods do. That makes the game loop and the menu code hard to follow, and it invites wrong calls. The method that starts the tick timer is called as if it abandoned a match. The one that stops the timer is called as if it reset the match. Sound methods are named "release" but only stop playback. A method named for language detection actually tears down match sprites. Every one of these methods should get a name that says what it does, with no change in behaviour.

I walk through what each method really does today. abandonMatch builds a new Timer and a GameTimerTask, then schedules the task with redrawCount as the delay and a 100L period. It starts the game tick, so the name is backwards. It is even called right after the match sprites are set up, and when a paused match at screenState 12 resumes. resetMatch prints "timer stop" and cancels the timer if there is one, so it only stops the timer. releaseBgMusic, releaseCrowd, releaseCheer and releaseCommentary in CricketCanvas2 each call stopSound on their player. They stop playback and free nothing. initGame starts from "Menubgsound.mid", so it is probably sound loading. paintMenuOverlay calls that loader while menuPhase is 0 and then, if soundEnabled, probably starts the menu music; it paints nothing. detectLanguages stops the timer and nulls fielderSprite, starSprite, backgroundSprite and others, which clears the match. enterMenu prints " drawExit " and is what paint calls for screenState 6, so it is the exit path.

The trouble is that a reader of the timer code in the ball-outcome branches, or of the pause, resume and save-and-quit handlers, is told the opposite of what happens. Resuming a paused match currently reads as "abandon match". Quitting to the menu reads as "reset match" beside "release" calls that release nothing. This kind of naming breeds bugs: someone trying to end a match would reach for abandonMatch and start a second timer.

I go with a plain rename. The new names are startTimer, stopTimer, loadSounds, startMenuMusic, clearMatch, exitGame and stopBgMusic, stopCrowd, stopCheer, stopCommentary. The "release" names could suggest making those methods actually close their Players. That would change behaviour, since these players are started again and again across balls, so releasing them would force a reload each time. I keep it a stop. I also decide against leaving the old names as deprecated forwarders. The methods are public only so the subclass and tests can reach them, and two names for one action is exactly the confusion I want gone.

The abstract declarations in CricketCanvas2 have to change along with the overrides in CricketCanvas, or the subclass stops compiling. These are initGame, abandonMatch, resetMatch, paintMenuOverlay and enterMenu. The calls inside CricketCanvas2 need updating too: paint's exit branch, the two startMenuMusic calls in the menu code, and resetGame's timer stop. detectLanguages is private, so only its three call sites in this class move. The sound helpers are concrete in the base class and are called through casts across the game loop, and every one of those casts has to follow.

The tests reach in by name as well. SaveTest, MatchTest, MenuTest and the Phone helper all call abandonMatch or resetMatch to drive the timer, and they become startTimer and stopTimer. Those assertions are the behaviour pin. Pausing leaves canvas.timer null. Resuming makes runsScored advance. The first ball is bowled after more than 2000 and under 4000 ms once the timer starts. Starting a match from the menu leaves a non-null timer. All of these should pass unchanged apart from the method names. That is the check I want: same timings, same null or non-null timer states, same screenState moves.

I also grep for any string or reflective use of the old names, since Phone.get looks up fields by name. Those lookups hit fields, not methods, so they should be fine, but I confirm before finishing. I leave the logic, including the System.out traces, exactly as it is.